AdInfoNetworkModel, like ActionNetworkModel next to it, has a hand-written serializer, but the class is not marked as serializable. Because of that, it cannot be looked up by type, and it cannot be used as a property of other serializable models without naming the serializer by hand. The serializer also depends on kotlinx.serialization internals for its descriptor and its unknown-field error, and those internals are not meant for direct use. I want the model to be picked up as serializable through the normal route, built on public API, and to keep its current JSON behaviour: every field is optional and nullable, and `{}` decodes to all nulls.

Today AdInfoNetworkModelSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It adds four elements, title, category, price and image, each flagged optional with a bare addElement(name, true). When deserialize meets an index it does not know, it throws UnknownFieldException. The class has no @Serializable annotation, so nothing ties the type to this serializer. A generated serializer for a model that holds an AdInfoNetworkModel field probably cannot resolve it, and neither can a serializer<AdInfoNetworkModel>() lookup. I am making the same change in ActionNetworkModel, so both models should follow one pattern.

I will annotate the class with @Serializable(with = AdInfoNetworkModelSerializer::class). That keeps the custom decoding and avoids turning it into a plugin-generated class, which would change its equality and shape. I will replace the descriptor with buildClassSerialDescriptor and keep the same serial name. Each element takes its descriptor from childSerializers() at the matching index, with isOptional = true. This way the descriptor takes its child descriptors straight from childSerializers() at build time, rather than through the serializer handed to PluginGeneratedSerialDescriptor, and stays aligned with childSerializers by construction. The index order 0 to 3 still has to match deserialize and the write path, as the existing comment says. For the unknown-index case I will throw a plain SerializationException with the message "Unknown field index $element". GeneratedSerializer itself remains, so the InternalSerializationApi opt-in stays.

One edge case is initialization order. The descriptor now calls childSerializers() while the object initializes, so I need to check that none of the child serializers, including the one for NetworkImage, reaches back to this descriptor. Tests should cover these points:
- `{}` decodes to all nulls.
- A full object survives a round trip.
- Missing keys stay null.
- The descriptor reports the four names as optional, in order.
- A type-based serializer lookup returns AdInfoNetworkModelSerializer.